The favourites list adapter is built on ListAdapter but has no way to tell whether two favourite words are the same entry or whether an entry's contents have changed. It needs that comparison so that updates to the favourites list are computed correctly when a new list arrives.

FavouriteAdapter extends ListAdapter and binds each WordOfTheDay into a row with play click listeners. ListAdapter can only diff submitted lists when it is given a DiffUtil.ItemCallback, and this adapter has no such comparison of its own. The adapter's constructor probably refers to it already, so I need to check how it is wired up there. I will nest an ItemCallback inside the adapter. Two items are the same entry when their `id` values match, and their contents are the same when the objects are equal. PreviousWordsAdapter is getting a list-based DiffUtil.Callback that takes explicit old and new lists. That form does not fit here, because ListAdapter does the list handling itself and only asks about pairs of items.

The `==` check in areContentsTheSame only compares fields if WordOfTheDay is a data class or overrides equals. Otherwise it falls back to reference equality, so I need to confirm that. One case matters in particular. When a word's favourite state or translation changes but its id stays the same, the row should be rebound in place rather than removed and reinserted. A test should pin down exactly that. It should also check that different ids are reported as different items.